In ContextSupplier, the Context that stopSound and advanceGrounding receive is stored under the meaningless name "fiasco". That hides what the field is and makes the supplier harder to read next to its siblings. It should carry a name that says it holds a Context, with behaviour unchanged.

ContextSupplier stores a kind, a Context and a d0_2 state. When kind is 0 it calls MainActivityKt.stopSound, and for any other kind it calls advanceGrounding, passing the same Context and state either way. The Context field and constructor parameter are named "fiasco", which says nothing about their role. The same placeholder name shows up in several sibling lambda and supplier classes, and I am cleaning those up at the same time. Here the type already says what the field is, so I rename it to "context" instead of inventing something more specific. Both call sites refer to the same value, so that name fits each branch.

This is a pure rename. The parameter order, the kind dispatch and the state field all stay as they are. The field is public, so I still need to search for any outside reads of ContextSupplier.fiasco. No behaviour changes, so the useful check is that kind 0 still reaches stopSound and any other kind still reaches advanceGrounding with the same Context instance.